The download-tracking log calls in EndSessionTask and DownloadTracker wrap their String.format arguments in explicit Object arrays. This is noisy and out of step with ordinary varargs style. The wanted outcome is plain argument lists everywhere, with identical log output, so the logging code is easier to read and maintain.

Every String.format call in these tracker log lines builds a new Object[] by hand around its arguments. Examples are the endSession debug message in EndSessionTask and the success, failure, cache-hit and skip messages in DownloadTracker. String.format is declared with varargs, so the compiler already packs the trailing arguments into an array. The explicit array adds clutter and nothing else. Passing the values directly compiles to the same call and gives the same strings, including "null" when mReason or errorMessage is still null.

I'm making the same mechanical change in both files so the style stays consistent. The message text and the log levels stay exactly as they are. That includes the existing "cacheHint" wording, since changing it could break anyone who filters logs on it. None of the arguments is itself an array, so dropping the wrapper can't change how varargs binds them. A test only needs to confirm that the formatted messages are unchanged, for example the endSession message with null reason and message.